The card checkout cannot be finished. On the card screen the user can type a card number, expiry date and CVC, but tapping the pay button does nothing, so no payment is ever attempted. The pay button should read what was typed and request a card token, but only once the shop's payment setup has loaded. If the payment does not go through and the user comes back, they should land on the payment step again, see a message that the payment was not made, and no order should be recorded. Tests should cover this card path as well as cash on delivery.

Today the basket tests cover only cash on delivery. `checkoutWithCashOnDeliveryMakesATransaction` walks the whole route inline: basket line, checkout button, shipping method, step 3. A card test needs exactly the same route, so I'll move that walk into a private static helper, `checkoutToPayment`, that returns the `CheckoutActivity` sitting on `CheckoutFragment3`. The cash test then starts from that helper and keeps its existing assertions unchanged.

On the card side, `StripeFragment` builds a progress dialog that is deliberately not cancelable, so only the token callbacks dismiss it. Nothing ever starts that flow from the UI. `FragmentStripeBinding` exposes only the four EditTexts, so the fragment has no handle on the pay button through its binding.

I'd rather add the button to the binding than call findViewById in the fragment, because every other field here comes through the binding. In the abstract binding that means a `payButton` field and a new last constructor parameter. In `FragmentStripeBindingImpl` it means a new entry at slot 5 in `sViewsWithIds`, a count of 6 passed to `mapBindings`, and `bindings[5]` cast to Button and passed last. The existing comments stress that the slot numbers, the count and the argument order must agree. Putting the Button last, after the EditTexts, keeps the four EditText arguments in their current order, which matters because a swapped EditText would compile without complaint.

In the click handler I build a `Card` from the three fields. The date watcher keeps the date as MM/YY, so a date is usable only when it reaches `CARD_DATE_TOTAL_SYMBOLS`. In that case I split it at `CARD_DATE_DIVIDER_POSITION`. If it is shorter, month and year go in as null, which avoids a parse error on a half-typed date and leaves rejection to the card checks. `stripe` is built only once the shop's key arrives, so until then the click does nothing rather than crashing. `createTransaction()` is called only when `stripe` is non-null.

The new test has to respect that timing. It selects the card view, ticks the checkbox and presses next, then builds `StripeActivity` from the started intent. Before pressing pay it waits until the `ShopViewModel`'s shop data reports `Status.SUCCESS`, then types 4242424242424242, 1230 and 123. After the click, the latest dialog should be a `ProgressDialog` that is no longer showing. That proves the token was requested and the callback dismissed the dialog, which in this test setup is probably a refusal.

The test then presses back on the card activity and feeds its result code and intent to the checkout activity. It should pin three things: a toast reading "The payment was not made.", `CheckoutFragment3` still on screen, and no "transactions" key in the server data. I still need to check that `CheckoutActivity`'s result handling produces that exact toast and keeps step 3 for an unpaid result. I also need to confirm that the layout already defines a `payButton` id on a Button, since the binding's table depends on it.